The room picker dialog still fetches its rooms from the old device manager. The other room screens are moving to the app's controller manager as the one source for room and device data. The dialog should list the same rooms from that same source, so screens don't disagree.

Right now RoomSelectDialogFragment builds its list in doInBackground by calling DeviceManager.getInstance().getAllRoomObjectList2(). It then fills a String array so that values[i] labels roomObjectList.get(i), and a tapped index maps straight back to the same room. RoomListFragment is switching its room lookups and findDevicesByMac calls to ControllerManager. If the dialog keeps using DeviceManager, it could show a different set of rooms from the list screen. It also keeps an import of manager.DeviceManager alive that the rest of the code is dropping.

I'll swap the import to app.command.ControllerManager and call its getAllRoomObjectList(). I'm not keeping any wrapper around the old manager. The index mapping depends only on the returned list's order, so the label building stays as it is. I still need to check that getAllRoomObjectList returns every room and not a scoped subset, and whether it can return null, since the array is sized from roomObjectList.size(). A test should confirm that the dialog's room names match what the controller manager holds, and that tapping item i selects room i.